The cache-clearing check in PolicyCacheMaintenanceImpl compares the analysis state against bare numbers (6, 4, 7, 5). Nobody can tell which states those are without digging through other code. Make the condition read by meaning, consistent with how status is handled elsewhere, without changing which sessions get cleared.

Today the maintenance loop fetches the PolicyAnalysisState from the DAO. It clears the ProvisioningPolicyLoaderCache for a session when the state is null or equals one of four bare integers. The comment says these are the "finished" states, but the numbers themselves say nothing. The same magic values turn up in PolicyAnalysisState.isAborted, the handler's updateStatus(4) call, and the DAO's initial status and completion path. A reader can't check any of them against each other. I'll use the named status constants from IPolicyAnalysisStatus everywhere: ABORTED, COMPLETED, ERROR and INTERRUPTED. The other sites get the same treatment.

The one real risk is a wrong mapping. From the edits elsewhere, 4 is COMPLETED and 1 is INITIALIZING. isAborted's 6, 7, 5 map to ABORTED, ERROR and INTERRUPTED. That fixes the order here as 6, 4, 7, 5. The null check stays as it is. I'll still confirm the constant values in IPolicyAnalysisStatus, since a mismatch would silently change behaviour. A test should pin this down: the cache is cleared for exactly these four states and null, and kept for any other state.